The height-and-weight tests in GuideTest set up the same stored profile and UserHWeightActivity twice: once to check metric display and once for imperial. The imperial case should reuse the activity already on screen after a metric pick. This cuts duplicate setup and also checks that toggling units on a live screen updates the shown values.

Right now the imperial test repeats everything the metric test does. It turns on Constants.settingUnit, creates a default profile with the temp user id, saves it through HealthDbManager, builds a bundle with 168 cm and 58 kg, and starts a fresh UserHWeightActivity. Only then does it post a HeightWeightEvent with the imperial flag and check for "71 128". The metric test has just built that same kind of screen and checked "181 58". I plan to merge the two. After the metric assertion I will switch the unit preference on, post the imperial event (181f, true, true) to the same activity, and assert the inch and pound values.

This also tests that one running screen re-renders when the unit changes, which two separate setups never exercised. The comment that the session keeps centimetres stays as written. Whatever follows that comment in the imperial test probably still works on the same activity, but I need to check it. The SportDataCenter tests get the same merging treatment.